After a home-number registration the main screen opens, but the values the rest of the app reads on startup are never stored: the SIP account the call screens use, the login id that unregister uses, the video-call token, the phone id shown in the header, and the subscriber the circle page reads. So calls and those pages break on a freshly registered device. Registration should leave all of these in place. An account with no service behind it should land on the registration failure screen, and that screen should open cleanly. Tests of other screens should start from a device registered the way a user does it.

Today the number flow goes from RegisterActivity through RegisterProcessActivity (extras "kategori" = "noPSTNLogin" and "data" = the number) to LoginActivity. LoginActivity syncs the installation and then opens the main screen. The existing test checks only what SessionManager and AccountManager hold afterwards: the installation's subscriber id, the user's email, and the account name. It says nothing about the default SharedPreferences keys that the call screens, unregister, the header and the circle page read. From the test alone those could stay empty and nothing would fail.

I think the gap has stayed hidden because the other suites never go through registration. PhoneActivityTest builds its signed-in state by hand. It adds a user and an installation on the backend, activates the installation, logs in through the UserRepository, writes the LocalInstallation preferences itself, and calls SessionManager.init. That setup produces exactly what those tests need and nothing the app would actually leave behind. FCMMessagingServiceTest does no registration at all. In LoginActivity the fix is to store the sign-in details on both the success and error branches of syncWithRemoteInstallation, before openMainScreen, so a failed sync still leaves a usable device.

Rather than patch each suite's hand-made setup, I want one public static helper in RegistrationTest that registers a device by number the way the app does. It builds RegisterProcessActivity with the extras RegisterActivity would send, follows to LoginActivity, and returns the intent for the main screen. PhoneActivityTest can then clear the subscriber, add a subscriber on the backend, and call the helper. FCMMessagingServiceTest can do the same before answering a call, so it checks the stored SIP account against the line the call rings for. Both suites then exercise real state. Each call sets a fresh Settings.Secure ANDROID_ID from System.nanoTime(), so every registration looks like a new device and the backend does not see a device that is already registered.

The registration test itself should pin down each stored value against its source. sip_id_user_1 must equal the sipAccount the backend holds for this installation. login_id must be the email. videoCallToken must be the access token id. PreferencesHelper.getMyPhoneId() and SessionManager.getSubscriber().getId() must both be "0221234567". Reading the backend installation probably throws a checked exception, so the test method needs to declare throws Exception.

A second case covers the failure path. On RegisterActivity the user taps the My IndiHome icon and signs in as an account that has no subscriber, here nobody@example.com. RegisterProcessActivity should then start RegisterFailureActivity. The test should also build and set up that activity from the intent it was given, so that it opens without crashing.